The shared enrollment base class and the enrollment controller now use different names for step navigation, progress display, listener registration and advancing to the next step. The Wi‑Fi password screen still calls the old names, so it no longer builds. It needs to build again and behave exactly as it does now.

This fragment registers itself on a fresh `EnrollmentController` in `cancelTimeout`. The dialog's positive button dismisses the dialog and jumps to the "WIFI_SETUP" step. `onNextClicked` shows a progress message with `connecting_to_server` before `connectToWifi(network)`. The handler's case 0 calls `onSwipeDown()` to move on. Those members have been renamed in the shared code, and the sibling Wi‑Fi scan and add‑network fragments are updated the same way. So I map each call across: `onUpdate(this)` for the listener, `goTo` for the step jump, `showProgressMessage2` for the progress text. This is a rename only, and the arguments stay the same.

Case 0 needs care. The advance now goes through the base class's `onNextClicked`. This fragment overrides `onNextClicked` itself to show the dialog and reconnect, so a plain call would loop back into the Wi‑Fi connect. It has to be `super.onNextClicked()`. I still need to check that the base implementation advances the flow the way `onSwipeDown` did. A test should pin four things. Message 0 advances exactly one step without calling `connectToWifi` again. The dialog's positive button lands on "WIFI_SETUP". Next shows the connecting text. The controller's callbacks still reach this fragment.